The step-reward fragment is hard to read and maintain. The field that records which reward is being claimed after an ad is called `bx_s`. Its values mean "0 = make-up reward, 1 and 2 = the two treasure boxes", but nothing in the name says so. Throwaway locals named `j` hold two different things: the steps still needed and the randomly chosen ad network. The network callback's second argument has a different name in every fragment. The fragments should use names that say what the values are, consistent with the other fragments and the base class, with no change in behaviour.

This fragment drives the step counter screen. When a user taps one of the two treasure boxes or the make-up reward, the click handler stores 1, 2 or 0 in `bx_s` and calls `getAd()`. After a rewarded video is verified, that same field decides several things. It picks the verify URL. It sets which of `setDrawBox1`/`setDrawBox2` is flagged. In the handler for `msg.what==6`, it picks which box icon switches to `bx3` or whether the replacement flag is set and `l3` hidden. The only hint of its meaning is a trailing comment on its declaration, so anyone reading `if(bx_s==2)` deep inside a callback has to go find that comment. Renaming it to `rewardBoxIndex` carries the meaning to every use site. I'm keeping the int encoding rather than introducing an enum. An enum would touch the `getRv` signature and the URL building and would turn a pure rename into a logic change.

The same "what is this?" problem shows up with `j`. In five places it holds the reward step level minus `Step_num` modulo that level, which is the number shown in the "还差…步领取奖励" text. Calling it `stepsLeft` says that directly. In `getAd()` a separate `j` is a random 0 or 1 that picks GDT or the other network first and is passed into whichever loader runs. That is a different concept, so it gets its own name, `firstNetwork`, not a shared one. The repeated steps-left computation is tempting to pull into a helper. I'm leaving it inline for now so the change stays a rename and is easy to review.

The callback override `onResponse(String response, String request)` has a second parameter that this fragment calls `request`. Other fragments call it `requestMethod` or `extra`. The value is probably the URL that was requested, and `url` is the name I'm using across all fragments. Java doesn't care about parameter names when overriding, so this is purely for readers. It's worth checking the callback interface's declaration so the name there agrees.

The `setLayoutId()` override becomes `getLayoutId()`, because it is a getter, not a setter. Unlike the other renames, this one is not local. `@Override` will fail to compile unless the abstract method in `BaseFragment` is renamed too, along with whatever in the base class calls it. Every other fragment that extends `BaseFragment` also needs the new name; `TaskFragment` and `Home_NewFragment` are among them. Some subclass may skip `@Override` and keep `setLayoutId`. It would still compile, but it would no longer be called, so I need to search the whole project for the old name and not trust the compiler alone. The `ButterKnife.bind(mActivity)` call inside this method stays where it is.

The field rename has one subtle spot. `getRv` takes its own parameter `bx` for the URL suffix and also reads the field to decide between the `r_d` and `r_b` paths. Both reads must point at the renamed field, and the parameter must stay the parameter. Mixing them up would send a box id where 0 was meant. I'll also confirm that nothing outside this class refers to `bx_s` by reflection or in saved state.

Since nothing should behave differently, the check is that the project builds and the flows still work. Opening box 1 after 3000 steps and box 2 after 6000 steps should still mark the matching `drawBox` flag and icon. The make-up path with index 0 should still hide `l3`. The steps-remaining text should show the same number as before for a given `Step_num`.